Callers of ResultCollector can only get stdout back, and only on success. On a non-zero exit the error output goes into an exception nested in BaseExecutor. Callers need to read both output buffers directly, and failures should use the shared kubectl exception type.

ResultCollector passes each event to a DefaultCollector first, so the exit code is known once the process ends. It keeps stdout and stderr in two private StringBuilders. Its result returns the stdout text when the exit code is 0. Otherwise it throws BaseExecutor.RequestFailedException carrying the stderr text. Callers that want both streams, or the stderr text without catching an exception, cannot get them. That failure type is also tied to one executor class, while the package now has a top-level kubectl exception family: RequestFailedException extends KubectlException and takes the error output as its message.

I will make stdOut and stdError public vals, so collectAndGet can hand the collector back and callers can read either buffer. I will switch the throw to the top-level RequestFailedException. Keeping them vals means callers cannot swap the buffers out, although they can still append to them. The nested BaseExecutor type probably goes away, so every place that catches or refers to it still needs a look. A test should check three things: exit code 0 returns the stdout text, a non-zero exit throws the top-level RequestFailedException with the stderr text as its message, and both buffers can be read after the flow completes.